The switch-map helper classes size their zzbbk tables through a strangely named method on zzfhu.zzg instead of the ordinary values() accessor. That call is unclear and probably does not resolve, so the classes may fail to build or load. They should use the standard enum-style lookup everywhere.

Right now the static initializer allocates zzbbk with the length of the array returned by that long-suffixed method on zzfhu.zzg. It then fills slots indexed by each constant minus one, such as zzppx - 1, each inside its own try block that swallows NoSuchFieldError. The name of the sizing call is unclear and probably does not match what zzg exposes, so I will switch to values(). I still need to check that zzg declares values(). A hardcoded length would not work, because the table has to follow the number of constants.

One edge case matters. Every constant minus one must be below values().length. An out-of-range store would throw ArrayIndexOutOfBoundsException, and the catch blocks do not handle that. The same call appears in many sibling classes, including zzfen, zzfdo, zzfbr, zzfdk, zzfec and zzfdy, so all of them change together. A test should load each class and check that zzbbk has length values().length. It should also check that each constant maps to its expected case number without the static initializer throwing.